The settlement share text watchers (cost and share) are tied to the list-specific `ListViewHolder` from the common adapter library. They should accept the general `ViewHolder` type from the same package, so the settlement share adapter can use the common holder like other adapters.

Right now `CostTextWatcher` and `ShareTextWatcher` each keep a final `holder` field typed as `com.albeza.common.lib.adapter.ListViewHolder`, and each takes one in its constructor alongside the `SettlementShareAdapter`. That type ties the watchers to a list-specific holder. Meanwhile `SettlementShareAdapter`, and probably the common library, are moving to `ViewHolder` in the same package. If the watchers keep the old type, the adapter cannot hand them its holders without casting or wrapping.

The simplest fix is to swap the import and the field and parameter types to `ViewHolder` in both watchers, and to leave their logic alone. One thing still needs a look: whatever the watchers call on `holder` to reach the cost and share views must exist on `ViewHolder` with the same signatures. I also need to update the places that build the watchers, probably in `SettlementShareAdapter`, to pass the new holder type. A test should check that editing a cost or share field still updates the adapter's totals the same way as before.